The library resource layouts, in both grid and list form and in the RecyclerView-backed variant, force every library item to have a description string and a completion-progress number. Many items have neither, so callers have to make up an empty string or a zero that the UI can't tell apart from real data. The cancel-download and offload callbacks also accept a nullable item even though a real item is always there. These signatures also disagree with the search and book-set screens. The description and progress should be allowed to be absent, and the item callbacks should always receive an item.

Today LibraryRecyclerViewResourceLayout, the private GridLayout and ListLayout, and the public LibraryResourceLayout all take getResourceDescription as (ILibraryItem) -> String and getResourceCompletionProgress as (ILibraryItem) -> Double. GridLayout, ListLayout and LibraryResourceLayout also take onCancelDownloadLibraryItem, onOffloadLibraryItem and onOffloadAndHideLibraryItem as (ILibraryItem?) -> Unit, while onDownloadLibraryItem and onLibraryItemClicked already take a non-null ILibraryItem. That split makes no sense: each of these fires from a specific item row or tile, so no null item should reach it.

The root issue is that "no description" and "no progress yet" are real states. A non-null return type makes the view model's lookup return a placeholder, and that throws away the difference between "no value" and "zero" or "empty". The search view and the book-set item layout need the same change: getResourceDescription, getResourceCompletionProgress and getLibraryItemCompletionProgress should return String? and Double? there, and ResourceAdapter's constructor parameters should match. I don't want a sentinel value such as a negative progress or a blank string. It would push meaning into magic numbers, and every consumer would need to know about it. Nullable types let the compiler make each consumer handle the missing case on purpose.

For the item callbacks I'm going the other way and tightening them to (ILibraryItem) -> Unit. The search view already declares onCancelDownloadLibraryItem and onOffloadLibraryItem with a non-null item, and so does the book-set layout. So the nullable form here is the odd one out and probably forces call sites to add a needless null check or a `?.`. SearchView keeps onOffloadAndHideLibraryItem as a nullable function type. I'm not adopting that here. The resource layouts always offer offload-and-hide, so only the parameter's nullability changes, not whether the callback exists.

Edge cases come from the new nullable returns. Wherever these layouts pass the description or progress down to an item composable or to ResourceAdapter's view holder, that code now gets String? or Double?. Each one still needs a look. For a missing description, the right behavior is probably to omit the subtitle line rather than show an empty one. For missing progress, the progress indicator should probably be hidden rather than drawn at zero. A progress of exactly 0.0 has to stay distinct from null. The lambdas the callers pass in for the three item callbacks should compile unchanged or get simpler, since a non-null parameter type is accepted wherever a nullable one used to be handled.

Beyond this file, the view model functions that supply description and progress should return nullable values honestly instead of defaulting. The screens that wire SearchView, BookSetItemLayout and LibraryResourceLayout together should be checked so that the same function references flow through without casts. A test should confirm three things. An item whose description lookup yields null renders without a description. An item with null progress shows no progress indicator, while 0.0 still shows one. Cancel, offload and offload-and-hide each get called with the exact item that was acted on.